The in-call screen's code uses names that say the wrong thing. The view bound to the keypad button is called the mute toggle. The mute button's field is called the speaker toggle, the speaker button's field is called the Bluetooth toggle, and the end-call button is called the answer button. Injected collaborators are named after unrelated roles, the core lookups go through factories whose names don't match what they return, and helper runnables are named after their delays. The goal is for every name to match what it holds or does, with the screen behaving exactly as it does now, so the call UI can be maintained without misreading it.

Right now the generated in-call subclass binds views to fields whose names don't match the IDs. `cv_keypad` goes into `muteToggle` and gets `InCallOptionClickListener`. `cv_mute` goes into `speakerToggle` and gets `MuteClickListener`. `cv_speaker` goes into `bluetoothToggle` and gets `SpeakerToggleClick`. `bt_end_call` goes into `answerButton` and gets `EndCallClickListener`. So the wiring itself matches the IDs, and only the names are wrong. The injected fields have the same problem. `callController` holds a `CallManager`, `audioRouter` an `AudioStateManager`, `volumeControl` a `TypefaceManager`, `stateMessages` a `CallEndReasonHelper`, and `callEventNotifier` a `KeyStoreManager`. `contactRepository` holds a `SecureContactsListener`, while `contactsCache` holds the actual `ContactRepository`. The lookups `CoreSettingsFactory.getInstance` and `ContactChangeNotifier.getInstance` return the call manager and key-store manager, which their names don't suggest.

The fix is to rename, not rewire. Each field takes the name of the view ID or type it holds: `keypadToggle`, `muteToggle`, `speakerToggle`, `endCallButton`, `callManager`, `audioStateManager`, `tonePlayer`, `typefaceManager`, `proximitySensorController`, `ringerVibrator`, `endReasonHelper`, `contactRepository`, `secureContacts`, `keyStoreManager`. Every view ID keeps its listener class, so pressing a button does the same thing as before. I considered moving listeners to match the old field names instead, but that would change behaviour. The IDs and listener classes already agree, so the field names are what should move.

The name swaps are the risky part. `muteToggle`, `speakerToggle` and `contactRepository` all survive as names but now mean a different view or object. A careless rename would silently point base-class logic at the wrong button or the wrong contacts object. So I'll update the field declarations in `InCallActivity` together with every use in the base class, and trace each one by its meaning, not by its old text. The checked state and colouring of the mute, speaker and keypad toggles depend on this.

The factories get names that say what they return. `CallManager_.getInstance` replaces `CoreSettingsFactory`, and `KeyStoreManager_.getInstance` replaces `ContactChangeNotifier`. `CallManager_` stays a lazily created singleton built from the application context. The first call injects `secuVoice`, `contactManager`, `keyStoreManager` and `audioStateManager` while the `OnViewChangedNotifier` is swapped out, and later contexts are ignored. `CoreService_` and `DialPadFragment` are switched to take these instances from the same places, so the in-call screen and the service share one call manager. The other renamed classes referenced here probably need declarations or renames elsewhere; they still need a look.

The helper types and methods change along with the fields. `showCallState2` becomes `showCallState`, and its super entry point becomes `superShowCallState`. Its posted runnable still captures the `CallInfo` passed at call time. `InCallTask` becomes `ShowEndedStateTask` and still runs on `BackgroundExecutor`. `DelayedRunnable3000` becomes `ToggleCallerNameRunnable` and `DelayedRunnable500` becomes `HideControlsRunnable`, keeping their 3000 ms and 500 ms delays. `PostCallInfoRunnable`, any other callers of `showCallState2`, and the base-class override all need the new names. The typeface call moves to `typefaceManager.applyTypefaces` on the content root, and runs in the same order before `showConnectingLayout`.

A test should confirm the bindings. After the views are bound, `keypadToggle`, `muteToggle`, `speakerToggle` and `endCallButton` should come from `cv_keypad`, `cv_mute`, `cv_speaker` and `bt_end_call`. Each one should trigger the base-class behaviour its listener names. A layout missing one of those views should still bind without throwing, because every lookup is null-checked. It's also worth checking that repeated `CallManager_.getInstance` calls return the same instance with its collaborators set, and that `showCallState` still delivers the `CallInfo` it was given.